Several tests in DialogActivityTest set up the same scenario by hand: they place an order, upload a bank-transfer voucher for it, and have the server state review that transfer as approved or refused with a remark. The three-step setup is copied into each test. That makes the tests noisier than they need to be, and a future change to how a checked transfer is set up would have to be repeated everywhere. I want this setup stated once, so each test reads as "given a checked transfer, approved or refused with this reason", and behaviour stays the same.

Today anApprovedTransferIsNoticedAndOpensTheBill, aRefusedTransferIsNoticedAndOpensTheVouchersWithTheReason and oversoldGoodsOfACheckedTransferOpenTheirCompensation each start with the same three lines. Each calls placeOrder(), then uploadTransfer(order), then server.state().reviewTransfer(order.id, approved, remark). Only the approval flag and the remark differ: true with an empty remark twice, and false with "凭证金额与订单不符" once. The oversell test then adds its own step, overSell, after the review, so the shared part ends exactly at the review.

I'll add a private helper next to the existing dialog helpers. It takes the approved flag and the remark, runs the three steps in the same order, and returns the order. The order has to come back because the tests use order.id later, for example in overSell. The helper sits in this class, not in OrderTestBase, because I haven't checked whether other subclasses need it. For now it only serves these dialog tests. Giving it both parameters, rather than separate approved and refused variants, fits the refused case with its reason and keeps each call site explicit about what it is testing.

This is a pure refactor, so nothing else has to change. The order of calls stays as it is, including overSell running after the review in the compensation test. The existing assertions stay as they are: the voucher amount "1088.00", the refused-reason flow, and the compensation opening. They are the check that the setup still produces the same state. No new test is needed. All three tests should still pass with the same outcomes.